Downloads from the KSNET server sometimes produce files with truncated or corrupted records. When a record arrives over TCP in more than one piece, the handler treats the first piece as the whole record, so the saved line is cut short and the exchange falls out of step. The same class has smaller faults. A failed write in sendInfoOrError still reports success. The socket linger time is far longer than intended. The socket is left open if closing a stream fails. After a failure it has already logged, the handler keeps going. Each record should be saved whole, and failures should be reported.

Today each record is read with a single bin.read(buf). That call returns whatever characters happen to be available, up to MAX_NUM_CHARS, and nothing checks it against the record's own six-digit length prefix. If the server's record is split across TCP segments, the rest of the record stays in the stream. It is then read as the start of the next record, so both the file contents and the protocol state go wrong. I want the read to honour the length header. First I loop until the six header characters are in, returning -1 on end of stream. Then I parse the length and keep reading until the body is complete or the buffer is full.

The tricky part is units. bin yields chars, but the prefix counts bytes, and Korean text in EUC-KR takes two bytes per character. So I can't compare the char count to len. Each time round the loop I encode what I have after the header with serverCharset and read at most the remaining byte count. Since a char is at least one byte, asking for that many chars never reads past the record. Re-encoding on every pass is a little wasteful, but records are at most 2048 chars, so that is fine. The buf.length bound stops an oversized or bogus length from overrunning the buffer. End of stream mid-record returns -1, not a partial line.

The other fixes are small. setSoLinger takes seconds, but it is passed CONNECT_TIMEOUT, which is in milliseconds. I divide by 1000. In closeAllResources, an exception from any stream close currently skips socket.close(), so I put the socket close in a finally block. sendInfoOrError logs a write IOException and then returns 0 anyway. It should return -1, and its comment should say so. The catch that logs the path error (the ", filename:" message) falls through into the read loop. It should return -1 as well. I also need to reword the MAX_NUM_CHARS comment, because one read call per record is no longer true.

A test should run a local server socket. The server sends the start response, then a record containing Hangul split at byte 50 with a short pause, then the end record. The test then asserts that the downloaded file holds exactly the payload plus a newline. The split must fall inside the body, and the body must have multibyte characters, so that the byte-versus-char accounting is actually exercised.